The single-screen player's test class leaves several user-visible behaviours unchecked, so they could regress unnoticed. Pressing back in the state the first test reaches must not finish the activity. In a right-to-left locale such as Persian, the volume bar and the left icon must be mirrored. A playback error while offline must tell the user to connect instead of showing the generic play error. And if the system volume changes while the screen is paused, the volume bar must show the new level after resume.

The test that reaches the playing state with a dialog open currently stops after checking that the dialog shows. Nothing then checks what back does. The error-broadcast test only covers the online case, where ACTION_ERROR produces the info_play_error toast. The volume test only drives volume through key events, so it never covers a change made outside the activity, such as by another app or the hardware, while the screen was paused.

I will extend the existing tests rather than write new scaffolding, because each one already has the right state. After the dialog check I call onBackPressed and assert that isFinishing is false. In the error test I take the helper offline with Screens.setOnline(false), which probably sets the connectivity the activity checks, and then broadcast ACTION_ERROR again, expecting info_connect_to_play. This must sit before the ACTION_COMPLETE step, and that step still has to pass while offline, so the order matters. In the volume test I set STREAM_MUSIC to 3 through AudioManager and cycle the controller with pause().resume(). The bar must then read 3, which pins down that the bar is re-read when the screen resumes. The value 3 has to stay within the stream's maximum.

For right-to-left layouts I add a separate test under @Config(qualifiers = "fa"), which needs the Config import. After start() it asserts a scaleX of exactly -1 on volume_seek_bar and left_icon, with zero tolerance. Other files are being tidied alongside this, including the service's action handling and the drag-drop fragment. These tests should keep the screen behaviour fixed while that happens.